The browse screen no longer builds against the rest of the app. Ad loading, ad placements, the default ad listener, the download manager, the notification-permission helper, the tab view model, the download script helper, the tab database and the home-page binding have all been renamed or moved, and this fragment still uses the old names. Separately, the search suggestions dropdown never appears: the suggestion list is built but never reaches the search box. The screen should compile again, behave as before, and show suggestions under the home search field as the user types.

Today this fragment refers to a set of names that the surrounding code no longer offers. It imports AdManager from admanager, SimpleAdCallback from callback, DownloadManager from download and PlacementType from event. It calls NotifyPermitRequestHelper.hasNotifyPermission, BrowserViewModel.loadTabUrl and DownloadJsHelper.url(). It reads TabDatabase.initState and TabDatabase.Holder.INSTANCE, and it writes entry.url on a HistoryEntry. On the binding it uses homeContent.iconA, iconB and iconC. The neighbouring classes I am updating at the same time already use ads.AdManager with an AdManagerHolder, app.event.AdPlacement, and homeContent fields named header, cardRow, adFrame, animationView and searchField. So most of this work is making the fragment use the same vocabulary.

These are renames, not redesigns, so I keep the call shapes the same. PlacementType.B and PlacementType.N become AdPlacement.B and AdPlacement.N, still passed through name(). The no-op ad callback after saving a URL becomes DefaultAdListener from app.splash. The permission check stays as Boolean.FALSE.equals(...) around isNotifyPermissionGranted. That means a null result still counts as "not missing", both for showing PopupDialogFragment and for the listRow visibility, which is the same behaviour as now. The icons map by position: iconA to firstIcon, iconB to secondIcon, iconC to thirdIcon. That includes the text watcher that hides secondIcon when the search text is empty. In saveUrl the query now goes into entry.note, and the database is reached through TabDatabase.InstanceHolder.INSTANCE with TabDatabase.ZERO. The tableState local is never read afterwards, so only its source changes. I also want to confirm that note really is the field the history entry uses for this value now, rather than assume it from the name alone.

The one real behaviour fix is the suggestions dropdown. The fragment creates a DropdownAdapter from SuggestionRepository.getInstance().getItems() and sets a listener on it, but it throws the adapter away. Nothing ever attaches it to a view, so the user never sees a suggestion. I could build the adapter in a field and attach it later, but the list is already in hand at this point and nothing else uses the adapter. Keeping it in a local variable and handing it to binding.homeContent.searchField.setAdapter is the smallest change. It also matches the item click handler, which writes the chosen suggestion into homeContent.searchField and moves the cursor to the end. The listener object passed to setListener has an unclear name, and I leave it as it is.

A few cases deserve care. If the repository returns an empty list, the adapter should simply show nothing and not crash. This assumes searchField accepts an adapter, probably as an auto-complete style text field; I still need to check that its type supports setAdapter. The searchField also has an editor action listener, a down listener and a text watcher, and the adapter must not change how those behave.

Other files move with this one. AdLoadCallback switches to onResult and onError, calls loadBanner into adFrame, and hides animationView when the banner fails. ListObserver points at homeContent.cardRow. ObserverDispatcher writes the count into searchContent.hintText. ItemClickListener targets homeContent.searchField. I still need to check that no other caller uses loadTabUrl, hasNotifyPermission or the old binding names.

For tests, the main thing to pin down is that typing in the home search field shows suggestions from the repository. Picking one should put its text in searchField with the cursor at the end. I would also check that secondIcon hides when the field is empty and shows when it has text. When the permission helper returns false, the popup and listRow should appear, and a submitted search should still update the tab URL and clear the session.